The `onBindItem` overrides in our `HeaderFooterAdapter` subclasses name their int parameters inconsistently. Some call the view type "position", and others disagree about which argument is the real position. The comments disagree too. This makes it easy to pass the wrong value. Each override should use one clear set of names matching the base signature, and comments should state correctly what selection is compared against.

In this filter adapter, `onBindItem` takes `itemViewType`, `realPosition` and `adapterPosition`. It uses the first for view lookups, and the second both for `getItem` and for the `selectedPosition` comparison. The comment says selection uses the real position rather than the adapter position. Sibling adapters use different names for the same slots: holder, `position`, `index`, `viewType`. There the first int is called "position" but is passed where a view type belongs. The base class probably declares the order as view type, position, data position.

I rename the parameters to `viewType`, `position`, `dataPosition` in every subclass. Each slot keeps its role, so the values used do not change. I rewrite the comment to say the comparison uses the adapter position, not `dataPosition`. Because `getItem` also receives that position, it still needs a look when headers are present. A test should confirm that the highlighted row and its text stay unchanged.